Nothing checks today that the profile button in the contact mushroom picker lists the phone owner's own numbers. Nor does anything check that picking one returns it to the calling app. A test should cover this path so that the owner-number insertion does not silently break.

The mushroom picker's tests already cover the case where no profile exists: the profile button then says so. Nothing exercises the case where a profile does exist. I want a test that adds a profile row to the test provider's data. The row is at ContactsContract.Profile.MIN_ID, named "Me", with a mobile number "090-9999". The test launches ContactMushroomSelectListActivity for a result and taps the button found by the menu_profile content description. It waits for the number, picks it inside the dialog, and confirms with OK.

The shared TestDataProvider needs to answer profile URIs. Its query currently takes the first path segment that is not "profile". I'll route profile data and raw-contact queries to rows whose contact_id is at least Profile.MIN_ID, and AND that with any given selection. The test must pin the returned number in the result's "replace_key" extra. Scoping the click to nodes with a dialog ancestor avoids matching the same text elsewhere on screen.